Subscriptions across the payment SDK are held in our own DisposableBag wrapper. It duplicates what RxJava already provides, and each holder depends on it. We want every subscription holder, including PaymentWebViewCallback, to use RxJava's standard disposable container directly so the in-house class can eventually go away.

PaymentWebViewCallback keeps its in-flight work in a final DisposableBag field, created in the constructor next to base64Request, url and discount. The same wrapper shows up in the card web view activity, the PhonePe and Mobikwik handlers, the wallet link and delink flows, the UPI intent handler, DefaultWalletFlow and PayAndSaveCardCall. DisposableBagFactory also returns it. I want all of them on io.reactivex.disposables.CompositeDisposable. I am changing every holder at once and not keeping an adapter around, because the factory's type is changing as well. A half-migrated codebase would give mismatched types wherever the factory's result gets assigned.

In this class I only change the field type, the constructor initialisation and the import. The calls made on the field elsewhere in the file, probably add, clear or dispose, still need checking against CompositeDisposable. The existing DisposableBag might have done something extra, such as ignoring an add after disposal, so the behaviour needs comparing. A test should check that disposing the callback cancels any pending charge request.